Several Robolectric test classes each keep their own copy of two helpers: one opens a screen and waits for its rows to appear, the other builds a row's context menu and selects an entry by group. The copies have already drifted. TrackInfoTest's version reaches rows by child index and returns a boolean that callers must assert. These helpers should live in one place that every test uses. A missing menu entry should fail loudly with a clear message, and a screen should be fully settled before a test acts on it.

Right now TrackInfoTest has a static `open(AndroidHost, Class<T>)` that builds the activity with `Robolectric.buildActivity(type).setup()`. It then waits on the host until the recycler has an adapter, the adapter has more than two items and the list has more than two children, and it returns the activity. Its `choose(Activity, int, int)` builds a `ContextMenuBuilder`, calls `createContextMenu` on `list.getChildAt(row)`, and hands the first item whose group id matches to `onContextItemSelected`. It returns false when nothing matches. CacheTest and PlaybackTest call their own `open` and `choose`, which probably duplicate these. CacheTest's `open` returns an `ActivityController`, while TrackInfoTest's returns the bare activity, so the copies don't even agree on a signature.

The shared object that every test already holds is the `AndroidHost`. It already does waiting (`waitFor`) and, probably, looper settling. That makes it the natural home. I'll give it `open(Class<T>)` plus an overload that takes an `Intent`. Both return the `ActivityController`, so tests that need lifecycle control keep it and the others call `.get()`. After the existing wait, `open` settles once more, so pending posts run before the test touches anything. I'm not making the helpers static utilities in a new class, because they depend on the host's looper and service delivery.

For the menu, I'm replacing `getChildAt(row)` with `findViewHolderForAdapterPosition(row).itemView`. Child index equals adapter position only while the list is unscrolled and every row is laid out. Going through the holder ties the menu to the adapter row the test means. A separate `menu(screen, row)` method, which settles first and returns the builder, lets tests that inspect menu groups, like CacheTest's `groups`, share the same construction. `choose` becomes void. It asserts inside that `onContextItemSelected` returns true, and throws an `AssertionError` naming the group and row when no entry matches. That's better than a boolean the caller has to remember to assert.

Edge cases: if the row has no view holder because it isn't laid out, `findViewHolderForAdapterPosition` returns null. The test then fails with a NullPointerException instead of quietly picking the wrong view. That's acceptable, since `open` already waits for more than two children and the rows used here are 0 to 2. Keeping the "more than two" wait condition means Audio589222's expanded rows are present, and the javadoc should say so.

In TrackInfoTest I'll drop both statics and the imports they needed (`RecyclerView`, `MenuItem`, `ContextMenuBuilder`). `trackInfo` calls `host.choose(screen, row, 6)` directly, without `assertTrue`. Every `open(host, X.class)` becomes `host.open(X.class).get()`, including the one inside the array in the cancellation test. CacheTest and PlaybackTest switch to `host.open` and `host.choose` the same way, and their now-unused imports (`MenuItem`, `Robolectric`, `ContextMenuBuilder`, `assertFalse`) go. AndroidHost gains imports for `Activity`, `RecyclerView`, `ContextMenuBuilder`, `ActivityController` and a static `assertTrue`. Its class comment should mention that it opens screens and picks context-menu entries.

No new test is needed. The existing track-info, cache and playback tests cover the helpers. They should keep passing with the same asserted dialog texts and cache states, which shows the move kept behaviour. Asking `choose` for an unknown group should now fail with the descriptive message instead of returning false.